The message long-click listener no longer fits the rest of the adapters package. The adapter it belongs to has been renamed and its role checker now exposes the moderator check under a different name, so the listener's fields, constructors and permission check refer to things that no longer exist. It also reaches into an internal class of the Google ads library just to make the popup show item icons. The listener should build against the renamed adapter and role check. It should show icons through the public popup API, with no behaviour change for senders, moderators or other users.

Today the listener keeps a FeedAdapter2 owner and both constructors take one. With kind 1 it shows a popup only when the sender is the current user or owner.roleChecker.canModerate() is true, and the long click is consumed either way. The popup's gravity depends on whether the holder is a CardSlotHolder. Group 2131362431 is hidden, and choices go to a PostMenuItemClickListener of kind 1. On API 29 and above it then calls ab.l(popupMenu), taken from com.google.android.gms.internal.ads. That name is unclear, but from where it sits it probably only forces the menu icons to show.

The adapter is now MessageAdapter across the package. ItemClickListener, CopyLongClickListener and PostMenuItemClickListener already take it, and ImageLoadCallback's comment names it. So this listener has to switch its field and both constructors to match. It passes owner straight into PostMenuItemClickListener, so the types must line up. The role checker's method is now isModerator(), so the condition changes to that name and keeps the same sender-or-moderator shape.

For the icons I will call popupMenu.setForceShowIcon(true) directly. That method exists on the framework PopupMenu from API 29, which matches the existing SDK_INT >= 29 guard, so the guard stays and older devices still skip the call. Depending on a class in an ads library's internal package for a UI tweak is fragile, and the public method says what it does. I will drop the ab import and reword the comment to name the real call. I could write a local helper in place of ab.l, but the one-line platform call needs no wrapper.

Other callers that build this listener probably already pass a MessageAdapter, but any place still handing in the old type needs a look. A test should check three things. First, the sender and a moderator both get the popup, with the hidden group and a kind-1 menu listener. Second, any other user gets no popup but the click still returns true. Third, icons are forced on API 29 and above and the call is skipped below it.